The test host's simulated service resolution differs from a real device. It answers resolve listeners but leaves them registered, which the system would not do. Tests that resolve services, or reuse the same NsdManager across tests, then see stale listeners or get refused on a second resolve. The simulated resolve should end each request before answering it, as the system does.

The TestHost helper currently takes every resolve listener that Robolectric's ShadowNsdManager holds for the found service and calls onServiceResolved on it. The listener stays registered in the shadow afterwards. On a real device the resolve request is over once its answer arrives, so code that resolves the same service again, or stops and restarts discovery, can probably run into a leftover listener. Tests that share an NsdManager and reset the app's singletons between runs are where this is most likely to bite.

ShadowNsdManager has a non-public removeResolveListener. I mean to call it through reflection with setAccessible, once for each listener, just before its callback runs. A failure to find it becomes an IllegalStateException. Removing first means a listener that starts a new resolve from inside onServiceResolved is not dropped by mistake. The loop walks the list that getResolveListeners returned before any removal, which probably avoids changing a list while iterating it, though that is worth a check. A test should resolve, then resolve or rediscover the same service and still get an answer.